The company information change screen fills several inputs (official address, transactor ID number, salary bank, salary account and pay date) through company-info accessors under outdated names. These fields should show the matching company values, and the screen should keep building against the current company info bean.

When company info loads, the screen fills its inputs from the bean. It calls getDwdzdz, getTransactorIdNo, getSalaryBank, getSalaryAcct and getSalaryDate. The bean now names its accessors by meaning: getDzAddress, getLinkmanCertNo, getSalaBank, getSalaAcct and getPayDate. The old names probably no longer resolve. The adapters are moving the same way, for example from getDetailE to getCustName. I will point these five call sites at the new accessors. I will not add alias getters to the bean, because that would leave two names for one value. Homepage, linkman and phone stay as they are, and so does disabling the inputs afterward.

Inside the bean, the backing fields have generic letter names and are read from the parcel by position. The riskiest part is whether each accessor returns the field that actually holds its value. If the mapping is wrong, the screen shows someone else's data without any error, so I still need to check each accessor against its field. A test should write a CompanyInfo with a distinct value in each field, parcel it and read it back. It should then confirm that each of the five inputs, and homepage, shows the expected value. It should also confirm that a null field still leaves its input empty.